The item screen's activity no longer fits the helper APIs it calls. The tracker's four-argument item-open event method, the device-id lookup, and the tagged logger have all moved on. The device id can now come back missing, and the tag logger's plain message call is not the level these screen messages should use.

The activity should be brought in line with those helpers so the module builds again. Behaviour must stay the same: the "opened" event still carries shop type and open type, share reporting still works when no device id is available, and the screen-transition debug messages are still emitted.

Right now the activity talks to three helpers in ways that are probably out of date. In `onCreate` it logs the open through `tracker.trackItemEvent(ScreenName.ITEM, EventName.OPENED, presenter.shopType, presenter.openType)`. The share button handler passes `DeviceIdHelper.getDeviceId(...)` straight into `reportYandexEventWithNestedEventKey`. Several view callbacks (`showItemFragment`, `showSimilarItems`, the error-fragment path and `showRemovedFromFavorites`) log through `Log2.tag("ItemActivity").log(...)`. Nearby code points the same way. The presenter is getting `.orEmpty()` on its `DeviceUtils.getDeviceId` calls, the view model now writes `isFav` instead of `fav`, and the seller fragment now calls icon getters instead of reading properties. That pattern suggests the helpers now expose Kotlin-style signatures, such as nullable returns and renamed members, that this file has not caught up with.

For the open event, I'll use `trackEvent` with the same four arguments instead of keeping a separate item-specific name. The share handler already calls `trackEvent(ScreenName.ITEM, EventName.SHARE)`, so one entry point that takes optional shop and open type reads consistently. I should check that the four-argument form really exists on the tracker and forwards both types the way the old method did. For the device id, I'll use `.orEmpty()` rather than a `!!` or an early return. With `!!` the share button could crash on a device where the id can't be read. An early return would silently skip the share analytics. An empty string keeps the event flowing, which matches the presenter's handling, so the two reporting paths stay consistent.

For the logger, I'll switch to `verbose`. These are transition breadcrumbs, not warnings, so the lowest level fits. I'll keep the message strings exactly as they are, even where they don't describe their callback well, such as "showSearchResultError" inside `showSimilarItems`. Changing them isn't part of this work. The `CrashReporter.log2` calls in the error path are a different API and stay unchanged.

A test should pin down three things. First, opening the activity records `OPENED` with whatever `shopType` and `openType` the presenter holds, including its defaults when the intent lacks extras. Second, tapping share with no device id available still reports `itemShared` with an empty string and the model id, and does not throw. Third, the share tap still records the plain `SHARE` event. Beyond that, a compile of the whole module is the real check that every call site matches the helpers.